The coupon card view holder no longer builds. The generated coupon item binding now uses different view names, and the coupon model exposes its data under different names. Legal-permission image handling and price formatting have also changed how they are called. The sibling coupons adapter has already been moved to the new shapes. The card binder should be updated the same way. A coupon card should look and behave exactly as before: store name, value label, collected stamp, info text, image, price or minimum-payment rows, and click routing. The binder is not meant to be used outside its module.

Today `bindCoupon` casts `holder.first` to `CouponItemBinding` and reads views such as `priceText`, `oldPriceText`, `statusButton` and `collectedStamp`. It calls model accessors like `getStoreName()`, `getValueText()`, `isStampHidden()`, `getInfoText()`, `isProductCoupon()`, `getProducts()`, `getImageUrl()` and `getMinPaymentText()`. These no longer line up with the binding and the model, and the coupons adapter already uses the newer names. So I'll remap each one. The view ids become `tvProductPrice`, `tvProductOldPrice`, `tvCouponMinPayment`, `btnCouponStatus`, `imgCouponImage`, `tvCouponStoreName`, `tvCouponValueLabel`, `imgCouponCollectedStamp` and `tvCouponInfo`. The model calls become `branchName`, `discountValueText`, `getDisplayTitle()`, `isProductBased()`, `productList`, `getDisplayImage()` and `minBasketPriceText`. On each product, the price comes from `productPriceValue`.

The collected stamp needs care. There is no longer a "stamp hidden" flag, only `isCollected`, which is probably nullable. I'll hide the stamp unless `isCollected` is exactly true, so a null value hides it. This matches the adapter's payload path, and both places stay consistent when a coupon is re-bound through a payload.

`LegalPermissionUtils.applyCouponImage` is now an extension on the image view, declared inside that object. So I call it from `with(LegalPermissionUtils)` instead of passing the view as an argument, as the adapter does. For non-product coupons, the old call passed `ProductPriceMapper.toolbarIconUpdater` as a loader. `loadUri` is now called with just the display image. Whether that changes how the image is decorated needs a look at `loadUri`'s defaults.

`PriceFormatter.formatPriceLabel` now seems to want a function returning a Double. `primaryPriceGetter` and `secondaryPriceGetter` don't appear to return that type directly, so I wrap each in a lambda with an `as Double` cast. I'd rather not change the getters, because the mapper is probably shared. The cast throws if a getter ever returns something else, so the getter return types still need checking. The mapping stays the same: the primary value goes to the struck-through view and the secondary value to the plain price view.

Several behaviours must survive the remap. With a null or empty product list, no image is applied and the view keeps its previous content. With no price model, the price views stay visible but their text isn't reset. The minimum-payment row uses INVISIBLE for product coupons so the card height holds, while the price rows use GONE for other coupons. The click listeners keep their distinguishing indices: 0 for the image and 1 for the store name. I'm also marking the class `internal`. Anything outside the module that constructs `CouponCardBinder` would break, so usages elsewhere still need checking.

Tests should pin down a few things. The stamp should show for `isCollected` true and hide for false and null. Product coupons should get INVISIBLE/VISIBLE/VISIBLE and other coupons VISIBLE/GONE/GONE across the min-payment, old-price and price rows. A product coupon with an empty list should leave the image untouched. The old and new price texts should come from the primary and secondary getters respectively. Clicks on the image and on the store name should reach the listener with indices 0 and 1.